The Robolectric tests each carry their own helpers for picking a row in a MaterialDialog list and for typing into a form field. The scores-analysis test, the children helpers and the awards test all have their own copies, and these copies have drifted apart. Some tap the nth visible child view, others find the row by its adapter position, and the shared helper does no idling before it taps. Tests should all share one reliable way to pick a dialog row and one way to type into a field. Then a test that changes its dialogs or forms behaves the same everywhere and fails for the same reasons.

In the scores-analysis test, a private pick(int) fetches the latest MaterialDialog, asserts it is not null, idles, and clicks getRecyclerView().getChildAt(position), then idles again. Kids.pick does almost the same but uses findViewHolderForAdapterPosition(position).itemView with ShadowLooper.idleMainLooper(). AppRun.pickInDialog, already used by the awards test, clicks getChildAt(position) and only idles afterwards. So three helpers do one job with slightly different behaviour. getChildAt counts laid-out children, not adapter positions, so it can tap the wrong row or get null if the list has not laid out yet or has scrolled.

I am making AppRun.pickInDialog the single version. It idles first so the dialog's list gets laid out, clicks the view holder found by adapter position, then idles again. Then I delete the private pick in the scores test and Kids.pick, and switch every caller over: the scores tests (term, kemu), AddBoyTest, UpdateBoyTest and SelectBoyTest. The null assertion in the old scores helper goes away. A missing dialog will instead fail with a NullPointerException, which still fails the test. If the holder for the position does not exist, findViewHolderForAdapterPosition returns null and the test fails the same way. That is acceptable here.

Typing has the same problem. Kids.type reaches R.id.et_ite_val inside a form row, and AwardsTest casts to IteView and uses getEtItemTitleEdittextTxt(). I am adding AppRun.type, which accepts either a plain EditText id or an IteView row and looks up et_ite_val in the row case. I am also removing the EditText import from Kids. The existing assertions stay as they are, such as the kemu series names, the please_select_kemus toast and the AddBoy texts. They confirm that the shared helper taps the intended row.